When a line shapefile layer's width comes from an attribute mapping, the legend does not show the mapped widths. The attribute name and the value entries (for example "1.0" and "3.0" for a LANES mapping) are missing. This makes it impossible to read line thickness from the legend. The legend for a line layer should list the width mapping the same way it lists colour and transparency mappings.

The legend code for a line layer in ShapeFileLayer builds a ViaLegendEntryCreator.GroupProvider from the line colour and line transparency groups. For its size dimension, though, it passes displaySettingsData.pointSizeGroup. That is the point-size setting, which has nothing to do with lines. So whatever the user sets in lineWidthGroup never reaches the legend creator. The fix is to give the provider lineWidthGroup in its widthGroup slot instead of feeding a point group into sizeGroup. Reusing sizeGroup for lines would mix point semantics into line legends. The creator probably already handles a width dimension for lines, but I still need to confirm that it builds entries from a MAPPING-type group.

For the test I open the roads fixture and wait until the extent is known. Then I set the width group to MAPPING on the "LANES" attribute, using a NumericFloatMapping from 1 to 2f and from 3 to 6f, and rebuild the display cache. I then walk the model's legend groups recursively, because entries can be nested ViaLegendGroups, and collect every name. The assertion pins down that "LANES", "1.0" and "3.0" all appear. Checking with containsAll keeps the test independent of ordering and of any other colour or transparency entries.